The Room-backed DAO code, including the home cache-validity reader, still calls the old `DBUtil` and `CursorUtil` helper objects. After the Room upgrade these entry points are deprecated or gone, so the build breaks or warns. Reads should compile cleanly against the current Room utility API and behave exactly as before.

`CacheValidCallable.call()` opens its cursor through `DBUtil.query(__db, __statement, false, null)`. It then reads the first row as the 0-or-1 validity flag, and no row counts as false. The sibling DAO implementations also route `createCancellationSignal` and `getColumnIndexOrThrow` through `DBUtil` and `CursorUtil`. The Room version we now target exposes these helpers as top-level functions in `androidx.room.util`, probably with the object-qualified forms deprecated or dropped. That mismatch is the whole cause. The query logic is fine.

I'll import `androidx.room.util.query` and call it with the same four arguments: database, statement, `false` for maybeCopy, and a null signal. That leaves the result handling untouched. I prefer this to suppressing deprecation warnings or writing my own cursor helper, because staying on Room's own utilities keeps the code in line with what the library maintains. The same import swap is needed in every DAO that uses these helpers, and other DAOs probably still need a check. A test should pin down three cases: a stored 1 reads as true, 0 reads as false, and an empty result reads as false.